The loader tests keep a standalone test whose only job is to confirm that a current license comes back with the PROD type. That repeats ground the license-lookup test already covers. The type check should live in that lookup test so the suite stays smaller without losing the check.

The test that resolves a license through LicLoad.findLicense with a directory path and key asserts the company ("Acme") and the modules map, but not the type. Separately, loadsCurrentLicense saves an Acme PROD license with a validity window of days(-1) to days(365) and asserts only that LicLoad.load returns LicenseTypes.PROD. Both tests probably build almost the same fixture, so the second one mostly repeats the first. The cleaner approach is to assert the type next to company and modules in the lookup test and delete loadsCurrentLicense, rather than keep two tests that overlap.

Before I delete it, I need to confirm that the lookup test's fixture is saved as PROD with a currently valid window. I also want to check that findLicense goes through load. Otherwise a direct load of a current license loses its own coverage. No production code changes. The merged test should pin the type together with the other decoded fields.